In the start-lottery gift dialog, the gift list redoes its selection highlight and divider on every draw, even when the stored gift for the current lottery type is already the one selected. This churn causes needless redraw work and possible flicker. The divider should only be rebuilt when the selection actually changes, while the selection state stays applied.

Right now the pre-draw listener on giftList reads the stored index for the current lottery type. Whenever that index is non-negative it sets selectedPosition to index + 1 (the header shifts it), removes the old GiftDivider, creates a new one for that position, adds it, and calls updateSelection(). Then it returns true. Because onPreDraw runs before every frame, and swapping an item decoration probably invalidates the RecyclerView, this rebuilds the divider over and over even when nothing has changed. That loop is most likely the cause of the churn.

I'll guard the divider swap with index + 1 != selectedPosition, so the decoration is only replaced when the target position differs. I'll keep updateSelection() under the plain index >= 0 check, so the selection state is still applied as before, even when the position already matches. A negative index keeps skipping both, as the existing comment says, and returning true still lets the draw go ahead. I'll update the comment to say the decoration is only rebuilt on a real change.

A test should check two things. With a stored index that already matches the selection, repeated pre-draws should leave the same divider instance in place. Changing the stored index should swap the divider exactly once.